Two names in this class say the wrong thing, and anyone reading it gets misled. The static table that drives the town walking frames is named as if it held facing directions. In the equipment-preview code, the saved "before" value of stat 7 is named as attack, but that stat is speed. Please rename both so they match what they hold. Behaviour, including the stat delta the HUD shows, must stay exactly the same.

The table `facingTable` holds {2, 1, 0, 0, 2, 1, 0, 0}. Its own doc comment calls it the town walking frames, picked by actionState. In the movement switch, cases 1 to 4 write entries 0, 1 and 2 into `attrs[7]`. Facing is handled on its own path, through `nextDir`, `facingOf` and `applyFacing`. So the table picks an animation, not a facing, and the name makes the switch look as if facing were set twice. I am renaming it `townWalkAnims` to match the comment. It is private and static, so its uses should be limited to this class, probably just these four switch cases. I will still search the class for any other reference before renaming.

In the equipment-preview path, `oldAtk` captures `finalStats[7]` before `equipItem` runs. The code then stores the difference in `HudPainter.statDelta`. I read stat index 7 as speed, so `oldAtk` is a misleading name. It becomes `oldSpeed`. It is a local variable, so the rename cannot reach anywhere else.

I am not moving the magic index 7 into a named constant or restructuring the swap logic. This stays a rename only, so the reading of `finalStats[7]` and its timing around `equipItem` stay exactly as they are. No behaviour changes. Checking it means confirming the class still compiles and that the walking frames and the speed delta shown in the HUD look the same as before.